The routes test covers the budget overview route ("budget?walletCardState=") only as part of the main routes. It never renders that screen for a signed-in user who has a real budget. So the budget overview job (job 18), which shows a budget wallet together with its category, goes unexercised. The route should also render correctly when a signed-in user has a budget wallet with a category.

RoutesTest is parameterised by a route string. Its signIn helper signs in anonymously on the UI thread and saves a local User with that uid. For "unlock_budgets" it also creates a BudgetWallet owned by the user, adds it through wallets, and stores a wallet order for it through orders. The budget route appears in MAIN, but it is not in SIGNED_IN. So it is probably only checked in a state where there is no user data, and the overview never shows a budget with its category.

I'll add "budget?walletCardState=" to SIGNED_IN so the route runs after signIn. In signIn, I'll seed the same way unlock_budgets does: a BudgetWallet for the uid, saved through addWallet, with a UserSettingWalletOrder entry so the overview can find it in the display order. On top of that I'll add one BudgetCategory whose walletID points at that wallet, through a BudgetCategoryRepository backed by a RealmRepository of BudgetCategoryObject. I'm repeating the seeding inline instead of merging the two branches, because only the budget route needs a category. The route string has to match exactly, query suffix included. Because the wallet is assigned to the existing wallet field, whatever cleanup that field drives probably covers it too, but I should check whether the category also needs removing after the test. The test should pin down that the screen renders for a signed-in user with one wallet and one category in that wallet.